The role query in UpmGrlGroup builds its request as comma-separated key=value pairs but appends the role code, name and type unescaped. A value containing a comma or an equals sign then corrupts the request. These text values should be escaped so they arrive intact.

Today the request body is built by appending "key=value," for each non-null field, so id 7 and priority 1 give "id=7,priority=1,". The role code, sent under the key code, goes in raw, and so do name and type. A name that contains a comma or "=" splits into bogus fields, because nothing marks where the value ends. The corporation query already escapes its search key with BDLScript.encodeString, so that is the encoding to reuse here. Writing a second escaping scheme would risk a mismatch with whatever decodes these requests.

I will wrap code, name and type in BDLScript.encodeString. Id, level and priority look like numeric fields, so I leave them as given. The comment saying no value is escaped has to be updated. The same gap exists in the user, corporation, login and role-set queries, so those get the same treatment. A test should give a name containing a comma and an equals sign and assert that the encoded form appears in the request. It should also assert that numeric fields, null skipping and the trailing commas are unchanged.